MomentItem, the moment list row, no longer builds. It still uses unclear short names for the adapter item base class, its holder, its bind callback and its tag, layout and content-comparison fields. Those names no longer line up with the adapter library the rest of the moment screens use (DslAdapterItem, DslViewHolder, onItemBind). It also reads binding fields and Moment properties that don't resolve. The row should compile and behave as before: a full bind with click handlers, a light payload refresh of the like state and counts, and diffing keyed by moment id.

Right now MomentItem extends V_2 and fills in fields called p, d and Y in its init block. From how they are used, these are probably the tag, the layout id and the content comparator. It overrides c with a D1_2 holder and a List<Any?> payload list, and it refreshes itself through V_2.i(this). ItemContentComparator now takes DslAdapterItem and compares itemTag, and BannerItem and RoomCardItem already override onItemBind on DslAdapterItem. So this class is the one left behind, and its override can no longer match the base signature. I move it to DslAdapterItem with the same meaning. itemTag becomes the moment id string, itemLayoutId becomes R.layout.user_profile_layout, and thisAreContentsTheSame becomes the shared comparator instance. The bind moves to onItemBind with List<Any> payloads, the superclass call is kept, and the final refresh goes through updateAdapterItem().

Inside the bind, the UserProfileLayoutBinding accessors it uses (like, delete, sex, postModel) probably no longer match what the generated binding exposes. The generated names still need a check. My working assumption is that the like toggle is likeCheck, the delete trigger is badgeImage, and the variables are set through setPosition and setPostModel. Moment is read through isZanned(), getZanCountText() and getCommentCountText() instead of property syntax. All of this needs checking against the layout and the model before I trust it.

I resolve the binding with DataBindingUtil.bind directly. The helper file does gain a generic bindDefault<VB> on DslAdapterItem, but that overload only wraps an unchecked cast of the untyped result. A direct typed bind keeps this call site plain and avoids depending on the JvmName overload. The null case stays the same: with no binding, nothing in the row is bound. I make listType internal, probably so other code in the package can read it. I give displayMode a default so callers that don't care can leave it out, which means that constant has to exist in the companion object. The empty-payload branch and the payload branch keep their split. Payloads are now non-nullable, which matches the library type.

Other code has to follow. MomentListFragment switches its imports to findItemByTag, DslItemDecoration and a single MomentEvent, so lookups by tag have to use the same id string as here. A test should pin down four things. itemTag equals moment.id.toString(). Two items with the same id compare as the same content. A bind with a non-empty payload only updates the like check state, its text and titleText. A full bind sets position and model and installs the click listeners without throwing.